The withdrawal screen's behaviour lives entirely inside anonymous click and dialog lambdas. This covers the amount checks on the withdraw button, the close button, date-picker conversion, the WhatsApp hand-off after a withdrawal, the app chooser dialogs and the auto-dismissing confirmation dialog. None of it can be called or exercised on its own, from Java or from a test, without driving the real views. The other fragments are being reworked the same way. The handlers should be reachable as named, static entry points, and the screen should behave exactly as it does now for the user.

Right now `onCreateView` attaches a lambda to `buttonWithdraw` that does all of the validation inline. It reads `withDrawEdt` and stores the text in `amount`. It toasts "Amount is required" when the field is empty and "Minimum withdraw amount is 500" below 500. It rejects anything above `userBalance1`. When `loginToken` is present it calls `startWithDraw` with the amount truncated to an Int. The close button, the date picker's positive button, the `fetchWhatsappNumbers` callback, both `setItems` choosers and the delayed dismiss in the success dialog all keep their logic the same way: inside closures that only exist once the views are wired.

The cause is structural, not a defect in any one rule. Because the bodies are anonymous, the only way to reach them is to build the fragment's view hierarchy and simulate taps. They also have no stable name a Java caller could bind to. The sibling fragments, `PaymentRequestFragment`, `AccountsFragment` and `HistoryFragment`, are getting the same treatment with handlers in a companion object. This file should match so the pattern is uniform.

I'll add a `companion object` with `@JvmStatic` functions. Each that needs the fragment takes it explicitly, plus whatever the lambda captured, plus the listener's own arguments (`view`, or `dialog` and `which`). This keeps the signatures aligned with the listener shapes even where an argument goes unused. The handlers are `onWithdrawButtonClicked`, `onCloseButtonClicked`, `onDateMillisPicked`, `onWhatsAppItemReceived`, `onWhatsAppLinkAppChosen`, `onWhatsAppAppChosen` and `dismissDialogIfShowing`. I'm choosing `with(fragment)` so the moved bodies read almost verbatim. The alternative the code hints at is turning each one into an ordinary private member method. That would still tie callers to an instance and wouldn't give a static, Java-visible entry point, so I'm not doing that. A companion object can reach the fragment's private members, so fields like `withDrawEdt`, `userBalance1` and `loginToken` need no visibility change. The call sites shrink to one-line delegations. For the date picker I'll pass a `java.util.function.Function<String, Unit>` wrapping the existing callback. That needs the new `Function` import, and the chooser handlers need `DialogInterface`.

The early exits need care. The `return@setOnClickListener` statements become `return@with`. Since the `with` block is the whole function body, the effect is the same: nothing after the failed check runs. In `onWhatsAppItemReceived` the `?:` toast fallback must stay attached to the `let`, so a null item still shows "No WhatsApp number available". The fragment is now passed as `this@WithDrawPlayWinFragment`, because `this` inside the callback refers to the `CoroutineScope` receiver of `launch`. In the chooser lambdas, `this` comes from the enclosing member function and resolves to the fragment. The messages, the 500 floor, the `+91` prefix and the package names all move unchanged, and the 2000 ms delay stays at the `postDelayed` call. None of the validation rules change here.

Besides this file, the same refactor spans the other fragments. Probably any other place that constructs these listeners needs a look, to confirm nothing else relied on the old inline bodies.

A test should call the static entry points directly. `onWithdrawButtonClicked` with an empty field should toast "Amount is required". With 499 it should toast "Minimum withdraw amount is 500" and issue no withdrawal. A value over `userBalance1` should be rejected. A valid value with no `loginToken` should send nothing. `onDateMillisPicked` should hand the callback the yyyy-MM-dd string for the default zone. `dismissDialogIfShowing` should dismiss only a showing dialog. `onWhatsAppItemReceived` with null should show the no-number toast.